When the app holds only coarse location permission, positioning does not work. The permission check lets the request through, but both the one-shot current-position call and continuous locating always ask the GPS provider, and GPS requires fine permission. A user who grants only approximate location therefore gets no fix from either path. The provider should give the best position the granted permission allows: GPS when fine permission is granted, and a network-based position when only coarse permission is granted. The documentation should say where a fix comes from.

Right now `getCurrentPosition` returns early with null when `hasLocationPermissions()` fails. Otherwise it calls `locationManager.getCurrentLocation` with `LocationManager.GPS_PROVIDER` hard-coded. `startLocating` does the same through `requestLocationUpdates(GPS_PROVIDER, LOCATION_UPDATE_INTERVAL_IN_MS, 1, this)`. The permission gate probably passes on coarse permission alone, since the existing test grants only `ACCESS_COARSE_LOCATION`. With that grant, GPS is the one provider the app is not allowed to use, so coarse-only users get nothing.

I'll add a small private helper that checks `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission`. It returns `GPS_PROVIDER` when fine permission is granted and `NETWORK_PROVIDER` otherwise. Both call sites will use it, so the rule lives in one place. I considered reusing `canGetGPSPosition`, but that one answers a different question: whether the provider is enabled and the device declares GPS hardware. It says nothing about permission. I'll check permission on every call rather than caching it, because the user can grant or revoke it at runtime. The helper only runs after the early return in `getCurrentPosition` has been passed. I also need to confirm that the guard in front of `startLocating` comes before the provider is chosen. The doc comment on `getCurrentPosition` and the comment above `requestLocationUpdates` must now say that the network provider is used when only coarse permission is granted.

For tests, the existing both-forms test grants coarse permission and expects GPS fixes, so it has to grant fine permission instead. The fix helper needs an overload that takes a provider. A new test will grant coarse permission only, start both a one-shot request and continuous updates, push a single network-provider fix, and expect both consumers to receive it. That proves both paths use the network provider.